Nearly every method in DeviceId starts with a local `int zero = 2 % 2;` that is never read. It adds noise, draws unused-variable warnings from the compiler and linters, and makes readers stop to wonder whether it matters. I want these dead locals gone from every method that has them, including equalsImpl, getId, toString, hashCode, idEquals, touch, describe, hashOf and sameId. Behaviour must stay exactly the same: the same return values and the same updates to the callCounter and stateCounter fields. This is a small readability cleanup that makes the class easier to maintain.

Each of these methods declares `int zero = 2 % 2;` as its first statement, except equalsImpl, where it follows the reads of args[0] and args[1]. The expression is a compile-time constant with no side effects, and nothing in these methods reads `zero` afterwards. The real work follows it. Some methods update stateCounter or callCounter from the other counter plus an offset, modulo 128, and compute a `parity` value modulo 2. Others delegate to helpers such as idEquals, describe, hashOf or Checks.checkNotNull. Because `zero` feeds none of that, deleting the declaration cannot change any result or counter value.

I am only deleting the declaration, not tidying the surrounding code. The counters, the `parity` locals and the branches on `step % 2` have effects I would have to reason about separately. The counters are static fields, so other code might observe them. Some of the `parity` locals may be just as unused as `zero`, but removing them belongs in its own pass once I have checked each one. Rewriting the branches could change which counter ends up holding which value. For that reason I keep this change mechanical and cover every method with the same pattern, including idEquals, where the declaration sits just before the instanceof check.

Other files probably contain the same idiom, so I will search the project for `2 % 2` and handle those occurrences the same way. A test should pin the observable behaviour. toString should give "DeviceId(id=...)" as built by describe. equals and hashCode should stay consistent for equal ids. equals should return false for an object that is not a DeviceId. touch should still reject null through Checks.checkNotNull. Beyond that, a clean compile with no unused-variable warnings for this class is the main signal the cleanup worked.